The agency-holdings module no longer compiles against the current versions of the shared quote, formatting, permission and networking libraries, which have changed their APIs. The holdings list, its column builder, the detail page and the recommendation page all need to build again and behave as before. That means the same columns, the same HK-or-quotes-available rule for price columns, the same header line limits and volume formatting, and the same realtime refresh hooks. Until then, the star-agency screens cannot ship.

In the column builder, the price, change and so-far-change columns are added when the market is HK or when quotes are not missing. It reads `AppConfig.isQuotesMissing` as a property, but the config now exposes it as a function, so I call `isQuotesMissing()` and keep the condition exactly as it is. `getCustomItems` and `getHeadMaxLinesItems` call `apply` with `put` straight on the parent's result. The parent probably returns a read-only `Map` now. I copy with `toMutableMap()` before adding filingType, industryName and the soFarChgPer max-lines of 2. I prefer this to casting: a copy also leaves any shared parent map untouched. The volume cell still shows "--" for an empty or null volume. Otherwise it uses `NumberFormatter.formatByType` with two decimals, in place of `formatVolume`, and reads the bean's data type through `getDataType()` because the bean no longer offers a `dataType` property.

The files around it need the same kind of fixes. `ResultCallback` moves to the `hr` package. The realtime monitors lose their `WithDefaults` suffix and take a `callback` argument. The API and FontManager singletons are used without `.instance`, and `FontManager.changeAllQuoteActivity` becomes `changeAllQuoteFragment`. `orderType` becomes `getOrderType()`. A load-more failure goes through `loadMoreContainer?.loadMoreError` in place of `adapter.loadMoreFail()`, and `showError()` is still called after it. In the detail page, binding view ids are renamed and the chart data is set through `setData`. The `redirectType` argument becomes an array. The other files still need a look for further call sites.

Tests should check that the price columns appear for HK, and for other markets only when quotes are not missing. They should check that the custom items and the header max-lines both contain the added entries, and that an empty volume renders "--".